The layout node base class and the page listener interface have been reworked: several accessors and lifecycle hooks were renamed or dropped, and a listener's end-of-tree callback no longer throws a checked exception. The document root of the layout tree has not caught up, so it no longer compiles and blocks every writer built on it. It needs to work against the new API with no change in behaviour. Each page must still start at the origin of the page area, and must not be laid out one after another the way ordinary child nodes are.

Today the root talks to the base class through names that no longer exist there. Its error paths build `AttributeException` with `getElementName()`. `getNextNode` climbs the tree with `getParentNode()`. The output queue's `emit` casts `page.getRoot()` to `LayoutTreeRoot`. `outputPage` calls `page.prepareForOutput()`. `transformGraphics` reads `this.transformation.getAffineTransform()` directly. The new base class offers `getName()`, `getParent()`, `getDocument()`, `prepareLayout()` and `getTransform()` instead. These are one-to-one renames, so I swap each call site and keep the logic around it. The writers in other places move the same way: the PDF writer now goes through `getDocument()` and sets the output queue on the root itself.

Five methods carry `@Override`: `onReset`, `startElement2`, `endElement2`, `finishDocument` and `transformGraphics`. The base class probably no longer declares them, so those annotations now fail to compile. I could delete the methods. But they are public or protected, and something outside this class may still call them, so I keep them as plain methods and only drop the annotations. `transformGraphics` keeps its order. It translates by `x + marginLeft` and `y + marginTop` first, then applies the root's own transform, which now comes from `getTransform()`. That order is what the comment in the method describes.

`fireDocumentCompleted` wraps the `onTreeEnd` loop in catches for `AttributeException`, `DocumentStructureException` and `SAXException`. Now that `onTreeEnd` declares no checked exception, the `SAXException` catch is unreachable and the compiler rejects it. The other two catches only rethrow, so I remove the whole inner try and leave the bare loop inside the outer `catch (Throwable t)`. I still need to check that this outer handler treats those two exception types the way the old rethrow did. Otherwise a layout error at the end of the tree could end up wrapped or reported differently. Message 31341 goes away with the catch, so I should look at whether the resource table still needs to list it.

The base class now appears to place children one after another through a hook. If the root inherits that hook, its pages would get stacked and each page would be offset by the height of the pages before it. Pages are independent sheets, and each one has to begin at the origin of the page area. So I override the hook with an empty body in the root. I prefer this to resetting page positions in `outputPage` after the fact, because it keeps the rule next to its reason and never lets a wrong position exist.

The rest stays as it is. The watermark checks are unchanged: `lowWaterMark` must be at least 0, and `highWaterMark` must be negative or greater than `lowWaterMark`. Their error message now uses `getName()` for the element name. Physical page numbering still starts at 1 and still lives in a weak map. The disk-queue `IOException` paths only switch to `getName()`. `emit` still hands the page back to its root's `outputPage`, now found through `getDocument()`.

A test should lay out a document of several pages and check that every page's position is the same origin, not a running offset. It should check that physical page numbers come out as 1, 2, 3 in output order. For a root > page > box > text tree, `getNextNode(text)` should return the page. A listener whose `onTreeEnd` throws at runtime should still go through the outer handler. A `lowWaterMark` below zero, and a `highWaterMark` equal to `lowWaterMark`, should both raise `AttributeException` carrying the root's name.